The category screens can only show whatever sub-categories are already stored in the local category list. Nothing pulls a category's current sub-categories from the server. So when the server adds or renames sub-categories, users keep seeing a stale list. We need a way to refresh one category's sub-categories from the server, and the caller has to learn whether the refresh worked.

MCQNetworkUtil already wraps server calls through MCQNetworkApi.callApi and hands responses to dbUtil. What it lacks is a request for a given category's sub-category titles and ids. I'll add a method that takes the category id, host and package name. It posts the id to the "get-sub-cats-titles-with-ids-v2" endpoint. A successful, non-empty response goes to dbUtil.insertCategory with the parent catId, so the rows land in category_list under the right parent.

I'll report through an MCQDbCallback<Boolean>, so the caller hears the insert result rather than just the network status. Three outcomes need care. A failed call and an empty body both become onFailure with a "No data" exception. Network retries are passed straight to callback.onRetry. packageName isn't used yet. A test should pin down all three: a good response leads to an insert under catId, an empty body leads to failure, and a retry is forwarded.